When the Play install referrer comes back empty, the referrer client connection stays open. A malformed referrer string can also throw an exception that escapes reporting. Close the connection on the empty path, and record malformed input as a failed referrer event instead of letting it propagate.

Inside the install-referrer callback, `MediaSourceGPReferer` reads `referrerClient.installReferrer`. If the referrer text is empty, it returns at once, before reaching whatever later code ends the connection. Each install with an empty referrer therefore leaves the Play service binding open. The fix is to call `referrerClient.endConnection()` on that early-return path, guarded by `isReady` so that ending an already-dropped connection is not attempted. I keep the early return instead of restructuring around a `finally`. The later flow probably already closes the connection itself, and closing twice should be avoided. That still needs a look.

Decoding the referrer can throw `IllegalArgumentException`, for example when `URLDecoder` meets a malformed percent escape. That exception is not caught today. I add a catch next to the `UnsupportedEncodingException` one that reports through `MediaSourceUb.userSourceOriginalInfo` with `From.GPRefer` and the same message format. A test should check two things. An empty referrer leads to exactly one `endConnection` call when the client is ready. A string like "%zz" produces a failure report instead of a crash.